On Android 11 and newer, tapping the dial button in ServiceProviderListWebviewActivity never places the call. The dial flow keeps asking for storage access, which has no effect on those versions. Calls should start once the phone permission is held. The same dial flow appears on several other screens and should be fixed there too.

Today the dial handler in ServiceProviderListWebviewActivity first checks CALL_PHONE and requests it if missing. Otherwise it checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests both permissions with code 1 instead of dialling. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE no longer gives any write access, and a request for it probably never comes back as granted. So on those devices the branch that places the call is probably never reached, and the user is stuck in a loop of permission requests.

I'll keep the check but limit it to SDK_INT below R, so behaviour on older versions stays the same. Dropping the check entirely would change behaviour below Android 11, which I don't want. Build must be imported in this activity. I'll check whether anything else in this file relies on the storage permission. The same pattern is in MyFragment, RecruiterListWebviewActivity, SubscriptionListActivity and others, so I'll apply the same guard there. I'll also update the comments that say both permissions are needed. A test should show that on API R and above, with CALL_PHONE granted and storage denied, the call starts. Below R, with storage denied, both permissions should still be requested.